The provider that supplies retention arguments for annotations reads the wrong things. It takes its parent from the context's argument instead of the context's parent. It looks up the entry by a name accessor that no longer fits. It also types retention values with a project-local kind instead of Kotlin's standard `AnnotationRetention`. The retention argument should come from the real enclosing declaration and use the standard retention type, so that it matches `AnnotationTargetMap.retentionByName`.

In the 3028 branch, `RetentionArgumentsProvider` fetches a `Dispatcher5` from `context.getArgument()`, checks whether it is a `Dispatchable15`, and then reads `getEntryName()` to look up a retention in `AnnotationTargetMap.retentionByName`. It holds that result as a `RetentionKind`. The thing whose retention matters is the enclosing declaration, which is the context's parent and not its argument, so I switch to `getParent()`. I read the key through `getNamedKey()`, which still returns a `NamedKey2`. The map's value type is probably being moved to `kotlin.annotation.AnnotationRetention`, so the local variable and the map's declared type have to follow, and I add that import. I could adapt at this call site with a conversion, but matching the map's type directly avoids a second mapping table.

Edge cases stay as they are. A non-`Dispatchable15` parent, a null name, or a name missing from the map all leave the branch without a pair. I still need to check that `retentionByName` really declares `AnnotationRetention` values and that `getNamedKey` exists on `Dispatchable15`. A test should pin that a parent with a known entry name yields a retention argument built against `annotationRetention`, and that an unknown name yields nothing.